The merge screen's view model no longer compiles against the current dialog API. The dialog template's preset constants and constructor parameters were renamed, and so was the dismiss callback on the dialog state. The screen must build again and behave exactly as before: a simple dialog on network error, a success dialog that navigates back when dismissed, and the default or error dialog otherwise.

Today SeldaNorViewModel builds its dialogs with the old names. It uses GADialogTemplate.SIMPLE and GADialogTemplate.DEFAULT as presets, constructs templates with titleRes, messageRes and iconRes, and passes dismissRequest to GADialogState.create. The dialog module now exposes simpleDialogTemplate and defaultDialogTemplate, takes title, message and icon in the constructor, and calls the callback onDismiss. That mismatch is why this file fails to build. Other files are being moved onto renamed APIs at the same time, such as the imports for observeEvent and throttle, userId, and isFlagEnabled, so this looks like the same sweep.

The fix is a rename only. I keep every value the same: the IconResources and DrawableIds references, the stringMessage argument in the error template, and the lambda that launches in viewModelScope and emits NavigationEvent.BACK. A typealias or a deprecated shim in the dialog module would avoid touching callers, but it would leave two vocabularies in use, so I update the call sites. One detail needs care. A null message has to keep mapping to the default template, not the error template, as the comment there says, so I must not swap the two presets. A test should check three things. NetworkError emits the simple template. A null message emits the default template. A non-null message emits a template with the error title, the error icon and that string. Dismissing the success dialog should still emit BACK.